Several Android calls in the codebase pass bare numeric flags, such as 128 to getApplicationInfo in ConvertPlugin. Readers must rely on comments to know what each number means. These literals should become the named platform constants, so the intent is clear and the comments no longer have to translate the numbers.

ConvertPlugin reads the SDK version from the application's metaData by calling getApplicationInfo(packageName, 128). The only hint that 128 means GET_META_DATA is a comment, and that comment also warns that metaData would be null without the flag, which makes the chained getString throw. A magic number like this is easy to mistype or to "clean up" without seeing the consequence. Using PackageManager.GET_META_DATA keeps the runtime value the same and makes the dependency readable. The comment can then drop its decoding of the number and keep only the warning about null metaData.

The same pattern shows up elsewhere: 64 for GET_RESOLVED_FILTER, 2 for Paint.FILTER_BITMAP_FLAG, and 0 for Base64.DEFAULT. I'm fixing those together so the style stays consistent. The file probably needs an import of android.content.pm.PackageManager if it doesn't already have one. Behaviour does not change, so compilation plus the existing version-reporting path is enough to confirm it. A test would check that the sdk.version metadata is still read correctly.